When an SMS import fails, for example with the "no SMS to import" error or a bad CSV format, the app stays the default SMS app. The user's previous SMS app is given back only after a successful import. That leaves the phone's messaging in the wrong app. A failed import should restore the previous default just as a successful one does. The readers the import opens should also be closed when it is done with them.

In the post-execute handling of the import task, the call to ripristinaSmsAppDefault (guarded by SDK_INT > KITKAT) sits at the very end, after the branches that build the error dialogs for a SuperCsvException and the other error cases. On a failed import the restore evidently never happens, so some error path probably leaves the method before reaching it; I still need to check which. Rather than repeat the call in every branch, I'll move the single guarded call to just after the try/catch, before any exception inspection. Then every outcome, success or failure, restores the saved default package before dialogs are shown. The restore only starts an intent, so running it before showing a dialog should not hurt.

While I'm here, the readers leak. After the file is copied into a StringBuilder, the BufferedReader br is never closed. In the two places where the CSV is read once to count or validate and then reopened from uriCsv, the first listReader is overwritten without being closed. I'll close br after the copy and close listReader before reopening the stream. A test should set a default SMS package and a saved SMS_DEFAULT_APP pref, run an import that fails with errore_sms_to_import, and then assert that an ACTION_CHANGE_DEFAULT intent was started whose EXTRA_PACKAGE_NAME is the saved package.